ArtGameDialog has two small readability problems. The window background is cleared with a bare 0 rather than a named transparent colour. The Builder's link-setter parameter is called linkUrls, even though its Javadoc says the entries are literal text and are not URLs. Both should say what they mean, with no change in behaviour.

Right now the dialog makes its window background transparent by passing a raw 0 to ColorDrawable. That works, because 0 is fully transparent in ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, which matches the comment just above it about showing only the panel's rounded corners. The import for Color probably needs adding if it isn't there already. In Builder.setLinks the varargs parameter is named linkUrls. The Javadoc says each entry is matched as literal text inside the message, so the name misleads. Renaming it to links, the same name as the field it assigns, fixes that.

This is part of a wider renaming pass. The link-click callback in the splash activity now calls its argument link instead of url. Neither rename changes behaviour, since Java callers don't depend on parameter names. There is nothing new to test. An existing dialog test, if there is one, should still show a transparent window and matching links.